Tests can only sign in by way of the helper that also registers the phone on the fake backend. A test that has already created the account, for example by registering or resetting a password through the app, needs to sign in with an existing account. That sign-in has to return the home screen's intent, not a screen left over from earlier steps.

Right now signIn in AppTestCase adds the user to the backend with SimpleDesUtil.encrypt and then drives LoginActivity itself. The result is home's intent. New tests such as RegisterTest create the account through the app's own screens. Adding it to the backend again there would hide whether registration really worked. So I'm splitting the login half into its own helper, logIn, and having signIn call it after addUser. I'm keeping it as a separate function rather than adding a flag to signIn, because the two names read clearly at the call site.

There is one catch. Robolectric's started-activity queue belongs to the whole application, not to a single activity. Earlier steps, like the register screen opening LoginActivity or the start screen's splash, leave intents in it. Those would be taken as home's intent. Before building LoginActivity, logIn therefore pulls getNextStartedActivity until it returns null. A test should sign in after starting other screens and still get the home intent.